The environment helper in app.util is called EnvironmentUtil2. The name tells callers nothing about what the class does. It also hints at a leftover duplicate. The helper should carry a clear, descriptive name across the codebase, and every caller should keep working without any change in behavior.

Many classes reach through EnvironmentUtil2 for things like RTL detection, network connectivity, density level, package info, version names, archive package names and the "new resource" check. In this search screen it is used only to ask isRtlLayout(), which forces right-to-left text direction on the search input. The "2" suffix is unclear, and it makes readers wonder whether there is another variant. I'm renaming the class to AppEnvironment. I'm not adding a wrapper or alias, because a rename keeps a single entry point. Leaving the old name around as a deprecated shim would let both names linger.

Every caller has to be updated: the search activity, the theme cover view, the data parser, the ad slot helper, the font settings, the app loader, the wallpaper and preview adapters, and more. The class file itself must be renamed too. I still need to check for reflective or string references to the old class name. The RTL branch and the other conditions should be left alone. The build compiling with no remaining EnvironmentUtil2 references is the main check. A test can confirm that AppEnvironment.isRtlLayout() still drives the RTL text direction on the search input.